Each time the start-live button is tapped, a new observer on the sync-data state is attached to the activity and stays there after the sync wait finishes or is abandoned. Repeated taps pile up stale listeners that keep firing. Every tap should leave nothing behind once its wait is over.

Inside the emitter in StartLiveViewModule, when syncDataState is not ERROR, I register an anonymous Observer with the activity as owner. LiveData delivers the current value once the activity is active, so FINISH completes at once and SYNCING waits. Nothing ever detaches that observer, though. It lives until the activity is destroyed, and a later FINISH or ERROR reaches the emitter of a wait that has already ended. With several taps the observers stack up. Activity ownership alone won't clean this up because the activity outlives each wait. So I hold the observer in a local val and register removal through emitter.setCancellable. That hook runs when the emitter completes with success or error, and also when the subscriber disposes, which covers every way out.

The ERROR branch never observes, so it needs nothing. The component test should repeat taps through to FormalLive and then assert that the syncDataState LiveData has no observers. Reaching the lazy-delegated field probably takes reflection. Related owner fixes in other components, such as observing publishState with viewLifecycleOwner, are worth checking in the same test.